The horizontal seek bar control cannot work as it stands. It does not line up with the shared slide dispatcher, the app's resource classes, or the progress handler it uses, so it fails to build. Even wired up, its drag events would not be routed as a horizontal slider. Dragging along the bar should move the thumb and the clipped track. It should notify the drag-start and dragging listeners, and report the integer progress live when real-time mode is on. When the view is detached, any queued progress update should be cancelled so it never fires afterwards.

Right now the view keeps its drag state private: `progress`, `maxProgress`, `defaultWidth`, `dragging`, the drag-start and dragging listeners, `realtimeCallback` and `seekHandler`. It hands its pull view a `MultiDispatchListener(this)` with no kind. The dispatcher's kind 13 branch is the one that casts to `HorizontalSeekBarControlView` and does the drag math. Its other branch casts to `SeekBarControlView`. So without telling it the kind, a horizontal bar would probably land in the wrong branch. That branch also currently refers to members like `trackLength`, `isDragging` and `onDragStart` that this class does not have.

My fix is to construct the dispatcher with `MultiDispatchListener(this, 13)` and open those fields so the dispatcher can read and write them directly. I'm rewriting the dispatcher's kind 13 branch to use those exact names. One alternative is to add dispatch-specific aliases on the view, but that would just duplicate state. Keeping one set of fields leaves the view's own clip and thumb code and the dispatcher on the same values. `thumbSize` and `clipDrawable` stay private because the dispatcher goes through `translateThumb` and `applyClipLevel`.

The resource imports move to the app's generated R classes, aliased so the existing `LayoutRes`/`StyleableRes`/`ViewIds` references keep compiling. In `onDetachedFromWindow` I switch to the handler's actual member names, `pendingUpdate` and `handler`, and keep the null check before `removeCallbacks`.

On edge cases, the dispatcher ignores the event when `defaultWidth` is zero, which avoids dividing by it. The `maxProgress` divisor probably deserves a separate look. The delta is the total movement since touch-down, because `progress` is not changed while dragging.

A test should pin these down. With width 200, max 100, progress 50 and delta 40, the result should be 70. With real-time mode off, nothing should reach `onProgress` during the drag. The drag-start listener should fire once per drag. After detach, no pending update should run.